In the shared ad test helper, the static list of full-screen ad activities is declared halfway down the class, away from the other static registry. One full-screen test also finishes its activity by hand even though the end-of-test cleanup is meant to handle that. Tidy both.

Hosted keeps two static registries. HOSTED sits at the top of the class, but AD_ACTIVITIES is declared further down, just before the javadoc of the teardown that stops the ad views and full-screen activities when a test ends. Anyone reading the class sees only one registry at the top and finds the second by accident. I will move AD_ACTIVITIES up beside HOSTED. Both are plain initializers that create a new CopyOnWriteArrayList and do not depend on each other, so moving one does not change static initialization order in any way that matters. No behaviour changes.

Since that teardown is documented to stop the full-screen activities of the finished test, the explicit activity.finish() at the end of the FullScreenTest layout test looks redundant, so I will drop it. I still need to check that the teardown really finishes the activity that test starts. Then a run of FullScreenTest should show no activities leaking into later tests.